The one-key interface demo screen has three faults. Tapping "read password and card key" does nothing. The batch card-key sample sets an expiry date about 1900 years in the future when it should be one year ahead. The community-unit read callback logs itself as "delCommunityUnitCallBack", which makes the received-data log misleading. Each control on this screen should do what its label says and log under its own name, because the screen is used to exercise the lock SDK.

The click switch in the activity handles the delete-password/card-key button and the read-device-config button, but it has no case for R.id.oneKeyReadPaswdAndCardKeyBtn. A tap on that button falls through and nothing happens. I'll add a case that calls blueLockPub.oneKeyReadPaswdAndCardKey with the device, its id, the typed device password and the user id. Unlike the delete call, this one takes no pwdType. I still need to confirm the button's click listener is registered the same way as its neighbours. If it isn't, the new case will never be reached.

The date bug comes from Date.setYear, which expects the year minus 1900. The code passes cld.get(Calendar.YEAR)+1 directly. The cleaner fix would be cld.add(Calendar.YEAR, 1) followed by getTime(). I'm keeping setYear and subtracting 1900 because that is the smallest change and leaves the sample's structure alone. Both dtList entries point to the same Date object, so one correction fixes both.

The readCommunityUnitCallBack override reuses the delete callback's label. Relabelling the string is all it needs, and I'll leave the rest of that method as it is.

Tests should check three things. Tapping the read button reaches the SDK call and produces a logged result. The expiry dates sent by the batch sample fall one calendar year after today. The community-unit read log line starts with "readCommunityUnitCallBack".